The sticker fragment that shows the "LoveStickers" grid is hard to read and maintain. Parameters and locals carry meaningless names such as context2, file2, inflate, viewGroup and i. Casts on findViewById results add noise. Glide is called through its fully qualified name in the middle of a binding call. Some @Override annotations carry stray comments naming the parent class. I want the file cleaned up so its intent reads clearly, with descriptive names and idiomatic Android style. Behaviour must stay exactly the same: the same files listed, the same grid, the same content descriptions and the same click callbacks.

Right now the fragment works, but it reads badly. onAttach takes a parameter called context2 and copies it into the field context. onCreateView names its arguments layoutInflater, viewGroup and bundle, and keeps the inflated root in a local called inflate. Both directory-scanning loops call each entry file2. The adapter's constructor takes context2 and arrayList. onBindViewHolder uses stickerViewHolder and i, and builds a local called substring. Nothing in these names tells a reader what the value is. The code also casts findViewById results to RecyclerView, CardView and ImageView, and reaches Glide through com.bumptech.glide.Glide inline.

The goal is a rename-and-tidy pass with no change in behaviour. I'll use the names the framework itself uses: inflater, container, savedInstanceState, parent, viewType, holder, position. The loop variable becomes entry, and the stripped path becomes pathWithoutExt, which says what the substring holds. I'll import Glide at the top and call it by its simple name. I'll drop the trailing comments after @Override, since the annotation alone is enough. I'll also drop the casts on findViewById, because the platform's generic View.findViewById signature infers the target type from the assignment. That relies on the compile SDK providing the generic version, which it probably does for a project already on androidx, but a build will confirm it.

Renaming to the natural names brings in shadowing that I have to handle on purpose. In onAttach, once the parameter is called context, the assignment must read this.context = context, or it becomes a self-assignment and the field is never set. The adapter constructor has the same issue, and there this.context refers to the adapter's own context field. The cast to StickerClickListener must use the parameter, which is the same object the old context2 referred to. Inside onBindViewHolder, this.context still means the adapter's field, so the Glide call gets the same context as before.

In the click listener, position replaces i. It is still the final captured parameter, so the callback still receives the position at bind time. The callback still reads LoveStickersFragment.this.stickerPaths rather than the adapter's list. I'll update the nearby comment so it names position instead of i. The other comments still describe behaviour that doesn't change, so they stay as written: the case-sensitive suffix check, the null external directory, the ClassCastException being swallowed, and the item id equalling the position. The method that builds the adapter from the sorted list passes context, which should still resolve to the fragment field. It's worth checking that nothing local in that method now shadows it.

No other file needs to change, because every public signature keeps its types. Callers see only the parameter names, and those don't matter in Java. The layout IDs and resources stay untouched: stickers_fragemnt, sticker_grid, sticker, main and newtag.

A test should confirm that behaviour is identical. Given a folder with png and jpg files plus other files, the grid should list the same paths in the same order, with three columns. The content description should still read "character " followed by the path minus its last four characters, then " sticker". A click should deliver "LoveStickers", the bound position and the matching path to the listener. After onAttach, the fragment's context field must be non-null. That check catches any slip in the this.context assignment.